The configs screen crashes when the category list is null, which happens when there is no config model or its LiveData has no value yet. The screen should instead show an empty category list. It should keep working, not fail while binding.

In the binding for the configs fragment, the category list is applied to the adapter in two places. One branch reuses the existing adapter's items list: it clears it, adds the categories, sorts with SortComparator on ConfigComparators.CATEGORY_ORDER, and notifies observers. The other branch builds a new adapter, fills and sorts its items the same way, and sets it on recyclerView. Both call items.addAll(categories) without a check. The existing comment already says addAll throws when categories is null, and that this happens when the config model or its LiveData value is null.

I plan to guard both addAll calls so that a null list just leaves items empty after the clear. Sorting and notifying still run, so the list redraws as empty. I don't want to bail out early, because then the old items would stay on screen. A test should bind with a null model and with a null LiveData value, in both the reuse branch and the new-adapter branch, and expect no exception and an empty adapter.